The network request and response models import Gson's `SerializedName` under the alias `LookupName`. That hides which library actually maps the wire keys and makes the code harder to read and search. The models should use the real annotation name directly, with identical JSON mapping.

`RafResponse` and its sibling models bring in `com.google.gson.annotations.SerializedName` through an import alias, `LookupName`, and annotate every property with it. The alias adds nothing: Gson still reads the same annotation, and a grep for `SerializedName` finds only the import line in these classes. The fix is to drop the alias from the import and use `SerializedName` on each property, across every request and response model that uses the alias, including enum constants like those in `DialogType`. KDoc comments that mention `LookupName` need updating too, as in `RafSummaryResponse`.

Every key string must stay exactly as it is, such as `min_rating`, `raf_prompt` and `total_rent_count`, because the wire contract depends on them. Nullability and null defaults must not change either. I also still need to search the rest of the project for any remaining `LookupName` alias so the models stay consistent. A test should deserialize a sample payload into `RafResponse`, with some keys missing, and check that present fields map by their snake_case names and absent ones stay null.